The phone-number change request is built from a verification code, a verification id, the new number and a token. The change request now needs an authorization token, the phone number, a password and its confirmation. Callers should pass those four values so the request goes through.

Right now `onCodeReceived` in `ChangePhonePresenterImpl` takes a verification code, a verification id, the new number and a token. It passes them in that order into `ChangePhoneNumberParams` and hands that to `mChangePhoneNumberInteractor.requestChangePhoneNumber`. The comment says this is the only place the request is sent, and that it relies on the verification id from an earlier step. The interface documents that the four values go into the params in order. So the inputs themselves have to change, not just their names: authorization, phoneNumber, password, passwordConfirmation.

I'll change the interface and the implementation together, keep the positional order that the interface doc promises, and reword the comment so it names the token from the earlier verification step. I still need to check that the `ChangePhoneNumberParams` constructor and its fields match this new order. Every caller of `onCodeReceived` also needs updating, because all four parameters are strings and a swapped argument would still compile. A test should build the params through the presenter and assert that each field lands in its intended slot, especially the password and the confirmation.